The Today detail screen misbehaves in several places. The ECG card is shown or hidden based on a different card's visibility. The blood-pressure card decides whether to load by looking at blood-oxygen records. The fatigue and HRV cards appear based on sport data and heart-rate support instead of their own feature settings. Both also save their shown state into the same bit as each other, so the saved layout gets corrupted. The breathing chart is set up without a usable context, the package name is left empty, and the resume refresh checks the wrong presenter. Each card should follow its own data and settings, and the saved layout should survive restarts.

`showEcg` gates its whole block on `cardView12` being GONE, but then it shows `cardView3` and sets bit 8 in `SPECIFIC_MODEL`. The surrounding comment says the card state is touched only while `cardView12` is hidden. The condition should therefore test `cardView3`, the card it actually changes. As written, a hidden ECG card can stay hidden whenever the unrelated card 12 is visible.

`showFatigue` and `showHrv` share a copy-pasted pattern. Both check `hasSportData && deviceSupportsHr`, and both write bit 0 of `moduleMask` before persisting it. Because of this, neither card reflects its own feature switches, and the two cards collide in the saved mask. I want each card to follow its own pair of flags: `fatigueEnabled && fatigueChartEnabled` for fatigue and `hrvEnabled && hrvChartEnabled` for HRV. Each also needs its own bit, 16 for fatigue and 14 for HRV. I still need to check that those flag fields exist with the right meaning, and that bits 14 and 16 are not already claimed by other cards in the mask layout. Keeping the shared `updateBitFlags` helper and the `PrefsStore.putValue(moduleMask, "SPECIFIC_MODEL")` call unchanged keeps this small. I am not restructuring how the mask works.

One concern comes from the new bit numbers. Users with a previously saved mask have bit 0 set from the old fatigue/HRV writes, and whatever bit 0 is meant to represent will read as set for them. I should check how the mask is read back on startup. A migration is probably not needed here, because these paths only ever set bits. Still, I want to know the effect before I rely on that.

The blood-pressure branch calls `HealthRecordDao.queryBoRecords` with the lazy repository's `mac`. That is the oxygen query, so the card loads or skips based on the wrong data. I'll switch it to `getBloodPressureByDay`, keyed by `UserDeviceRepository.getInstance().getDeviceInfo().bleAddress` and `selectedDate`. I need to confirm that this returns a collection supporting `isNotEmpty()`, and that the device info is never null at this point.

Three more fixes are mechanical. In the breathing section, `TodayHelper.initLineHeart(TodaySpecificFragment().context, …)` builds a fresh, unattached fragment whose context is null, so the chart initialises without one. The host fragment's own `context` is the right argument. `packageName` is hardcoded to an empty string. It should come from `appPackageName`, which I expect to already exist elsewhere and need to confirm is available during property initialisation. `viewResume` checks `::mPresenter.isInitialized` and calls `mPresenter.loadHomeData`. If the field the rest of the fragment uses is `presenter`, this check targets the wrong property, and resume may never refresh home data. I'll point both the check and the call at `presenter` after checking that nothing else still depends on `mPresenter`.

For tests, I want a few cases. With card 3 hidden and activity enabled, `showEcg` should make it visible and set bit 8 regardless of card 12. `showFatigue` should set only bit 16 when both fatigue flags are true, and should leave the card GONE when either is false. `showHrv` should behave the same way with bit 14, and the fatigue and HRV bits should no longer overlap. With a day that has blood-pressure records but no oxygen records, the blood-pressure data should load. Finally, resume should call `loadHomeData` once the presenter is initialised and the device is not "DEVICE_EVMERO".